The generator tests have gaps and one misleading check. The round-trip check reshapes the saved parameter JSON into a className/options wrapper before calling generateAlternative. So it never tests restoring from the JSON exactly as generateQuestion leaves it, which is what real callers pass back. Nothing checks that an exam id with no exam data gives an empty question list rather than failing. Nothing checks that the Logic011 mirror-clock answer is always a real clock hour from 1 to 12, including when the hours that pass wrap round to 12 o'clock.

Today the round-trip helper in GeneratorsTest parses category.getQuestionParameterJson(), takes its className, and serialises the "params" member with OutputType.json under an "options" key. It puts that hand-built string on a clone and then calls generateAlternative. That follows an older idea that generateAlternative reads its params from "options". The real path is different: the category comes back carrying the JSON generateQuestion saved, with the params under "params". So the test can pass while the real restore is broken, or fail for reasons no caller meets. I want the clone to keep the saved JSON untouched. The rewrap goes, and so does the now-unused OutputType import. I should check that generateAlternative really does read the saved layout. If it still expects "options", this check will fail, and that failure is the finding, not something to paper over in the test.

For exams, I add a small test that AssessmentDataFactory.loadExamQuestions on an id with no exam data returns a zero-length array. I use "test03" for this, and need to confirm no data exists under that id. It pins the contract that callers get an empty exam, not a null or an exception.

For Logic011, the risky case is hour arithmetic that wraps. A naive modulo 12 gives 0 where the clock reads 12. I loop over seeds 1 through 40 on a fresh catalog category, set the parameter seed, and assert that generateQuestion gives something. Then I read params.choices[0], which is the answer, from the saved JSON and assert it lies in 1..12. I put the seed and the value in the message so a failure can be reproduced. Forty seeds probably reach the wrap case, but I should confirm that at least one of them does, or the test proves less than it claims.